The online leaderboard drawing in HighScoreNameInput reaches the downloaded score list through a GameSession field called `menu`, even though it holds a Leaderboard. The same class has other misleading names, such as `backgroundImage` for the scroll-arrow sprite and `renderer` for the high-score input screen. This makes the high-score and scrolling code hard to follow and easy to get wrong. GameSession should expose these members under names that say what they are, and every caller should use the new names. Rendering behaviour must not change.

Right now HighScoreNameInput decides whether to draw the online table for screens 7 and 9 by checking `gameScreen.menu.count != 0`. When `Leaderboard.statusMessage` equals "YES", it walks `gameScreen.menu.entries`, drawing each non-null entry whose row is below `count`. The name goes at `tableX` and the score is right-aligned against `tableX + totalWidth`. The field is a Leaderboard, so calling it `menu` reads as if it were the Menu class, and that class really exists and draws its own arrows. This is a naming problem only. The logic is fine.

I'm renaming the GameSession members in one pass rather than adding wrapper accessors. `menu` becomes `leaderboard`. `backgroundImage` becomes `arrowImage`, since every place it is drawn clips it to half its width and draws it as an up or down arrow. `panelImage` becomes `backIcon`. `renderer` becomes `highScores`, `engine` becomes `frameTimer`, and `drawButton` becomes `drawPanel`, because it fills an orange rectangle. `lastCount` becomes `shownMenuScreen`, and the unclear `selX`/`selY` become `leftSoftKey`/`rightSoftKey`. Aliases would leave two names for the same thing. Since these are plain fields, a straight rename is cheap.

In this file, only the `menu` references change: the guard condition, the loop bound, the null check, the row check, and the three reads of `name` and `score`. Conditions and coordinates stay exactly as they are. ScrollableTextPanel and Menu also need their arrow and `drawPanel` references updated. The static `highScores` and the rest of the renamed fields probably have users in files I haven't touched yet, so I'll go through all of them until the build compiles. There's no behaviour to test beyond that. A quick check that the online table still lists only the first `count` non-null entries, and that the scroll arrows still draw in the same places, is enough.